In the follow-content feed, tapping a post's text or its "full text" link crashes the app when the post has no identity information attached. Non-diversion posts always try to read identity fields before opening the post detail. Posts without an identity should still open normally when tapped. Separately, the theater card's description line is blank when a theater has no description. It should show the "暂无简介" placeholder, matching the content text above it.

The theater card already falls back to "暂无简介" for `tvContent` when `getTheaterDesc()` is empty. `tv_theater_desc` just sets the raw value, so it comes out empty. The fix is to use the same `TextUtils.isEmpty` fallback there.

The crash is in the two click handlers. One is the `Function0` callback passed to `starHelper.addHtmlTextStyle`. The other is the `ClickableSpan.onClick` built through `SpanBuilder`. Both check only `!item.isDiversion()` and then call `PostDetailNavigator.openSquareItem` with `item.user_identity.getStrIdentityId()`, `getStrIdentityType()` and `getIdentityIcon()`. When `user_identity` is null, this throws a NullPointerException. I could pass null or empty strings for the three identity arguments. But I don't know how `openSquareItem` handles those, and I'd have to check that before relying on it. Instead, I'll add a branch ahead of the existing one. For a non-diversion item with a null `user_identity`, it calls `ClickDispatcher.handleItemClick(mContext, item, false)`. That is probably the generic route used for identity-less items elsewhere. Posts that have an identity keep the current path. Diversion items still go to `IntentHelper.handleScheme` with `content_link`.

Both handlers need the identical change, or the other entry point would still crash. The branches are ordered so a diversion item with a null identity still falls through to the scheme handler. A test should check three things. Tapping a non-diversion item with null `user_identity` reaches `ClickDispatcher` and doesn't throw, from both the text and the span. An item with an identity still opens via `PostDetailNavigator` with its identity values. An empty theater description shows the placeholder in both text views.